The header view holder's bind method is hard to read because its locals carry meaningless names. The parameter is called obj, the title resource id is num, the subtitle string is str, its resource id is number, and the flag that records whether a subtitle was written is oVar. Anyone trying to follow the show-or-hide logic for the subtitle has to trace each one back to its source. I want these renamed to say what they hold, with behaviour left exactly as it is. The same cleanup is going on across the sibling holders and mappers so the code reads consistently.

Today bind casts its Object argument to HeaderItem and looks up the title and subtitle views on every call. It sets the title from the string or falls back to titleResId. For the subtitle, it writes either subtitle or, when that is null, subtitleResId. A kotlin.Unit local starts null and is set to f1.o.a whenever a subtitle gets written. If it is still null at the end, the subtitle view is hidden with View.GONE. The code itself is fine. The names are the problem: oVar in particular hides that it is purely a "was a subtitle set" marker, and the explanatory comment even refers to it by that opaque name.

I'm doing a pure rename: obj becomes item, num becomes titleResId, str becomes subtitle, number becomes subtitleResId, and oVar becomes subtitleSet. I'm also updating the comment that mentions the flag. Two alternatives are tempting. One is turning the Unit marker into a boolean. The other is collapsing the duplicated null-check-and-throw branches around f1.t.c.j.b("subtitle"). I'm holding off on both, because either one changes structure and risks subtle behaviour differences. This pass is meant to be name-only, and HorizontalHeaderViewHolder gets the identical treatment so the two stay parallel.

The renamed locals match the HeaderItem field names they read from, such as titleResId and subtitleResId. They are plain locals assigned from headerItem, so no shadowing problem arises. The parameter name item lines up with other bind overrides such as CartItemViewHolder and HeaderDividerViewHolder. Renaming a parameter doesn't affect callers or the override contract.

A test should pin down the unchanged behaviour. A non-null subtitle string is shown as-is. A null subtitle with a resource id uses setText(int). When both are null, the subtitle view becomes GONE. The title resource id path still sets text from the id. The existing tests for this holder, if any, should pass without edits.